The enum that tracks switching between the emoji panel and the soft keyboard is called ErrorKind. It holds NONE, TO_EMOJI and TO_KEYBOARD, so the name misleads anyone reading the composer or chat code. Give it a name that says it describes keyboard transitions, everywhere it is used, with no change in behaviour.

In EmojiModeAction, invoke sets modeState to ErrorKind.TO_KEYBOARD when the emoji state is already enabled. Otherwise it saves the keyboard height, requests focus, enables the state, and picks TO_EMOJI when emojiMode is above zero or NONE when it is not. The coroutines, ToggleAction, the reset and submit actions and the string-state coroutine all read or write these same values. Nothing in any of them concerns errors, so the name ErrorKind is simply wrong for what the type holds.

I plan to rename the enum to KeyboardTransition and keep the constants NONE, TO_EMOJI and TO_KEYBOARD. Adding a second enum or alias would leave two names for one idea. Every cast and comparison has to follow the rename, for example the `as` casts in the emoji coroutines and the MutableState type parameter in stringStateCoroutine. A cast left on the old name would fail at compile time, not at runtime. Some users name the state errorState, such as ResetSessionAction; that field name probably deserves a look too. Because behaviour is unchanged, the existing tests only need to compile against the new name and still check the same mode transitions.